Several callback and listener classes read an activity's DEFAULT_VALUE into a local that is never used. DatePickerTextListener.onDateSet does this with AdminMasterCodesActivity. These dead reads clutter the code and tie small helpers to activities they do not need, so they should go without changing behaviour.

Right now onDateSet starts by assigning AdminMasterCodesActivity.DEFAULT_VALUE to a local e. Nothing reads e. The method then builds the day/month/year string with padStart and writes it into the field. That read is the only reason this listener imports AdminMasterCodesActivity. I'm dropping both the local and the import, so the listener no longer depends on AdminMasterCodesActivity. The formatted text stays exactly as it is. The same dead pattern appears across TaskSuccessListener, ChannelLaunchTask, the Inicio listeners, DialogClickListener, AdminDialogClickListener and SearchPosterCallback, so I'm clearing all of them together. Where an import becomes unused, it goes too.

The one risk is that reading DEFAULT_VALUE could trigger class initialisation of the activity. If it is a compile-time constant it gets inlined and nothing runs, but that is worth confirming on the field before removing the reads. After that, the remaining DEFAULT_VALUE declarations need a check for other callers. A test should fix the output for a chosen date, including the zero-padded day.